The ordering tests build ZomatoOrderingHome screens through Robolectric and never take them down. Each home stays registered as a listener on the app-wide bar after its test ends. Those listeners then pile up across tests, and a later test can see callbacks from screens that should be gone. Tests should be isolated. Every ordering home a test opens should be paused, stopped and destroyed when the test finishes, the way a real screen closes. Existing assertions and flows should stay unchanged, and no production code should change.

Right now every test that needs an ordering home calls Robolectric.buildActivity(ZomatoOrderingHome.class, intent).setup() and keeps only the activity from get(). The controller is thrown away. One test in the open-orders flow builds three homes from the same homeIntent: one to start minting tabs, one to check the open-orders button, and one after the tab's status becomes 6 to catch the rating page. The membership-drawer test and orderingHomeAt each build one more. None of them are ever driven past resume. The stop() method in @After only calls api.stop().

The teardown comment says the ordering homes hook listeners onto an app-wide bar and drop them when their screens close. I haven't traced that registration code, but if it holds, a home that never reaches pause/stop/destroy stays subscribed after the test. Because the bar is app-wide, it probably outlives the test, so the next test's home shares the bar with stale homes. Those old homes can react to events, start activities, or poll the mock ApiServer. That would confuse assertions like started(...) or the api.calls checks. It also matters within the three-home test: the earlier homes are still alive when "later" is expected to start the rating page.

The fix is to keep the ActivityController for each home and close them all in @After. I'll keep a List<ActivityController<ZomatoOrderingHome>> field and add a small private helper, home(Intent). It builds and sets up the activity, records the controller, and returns the activity, so each call site becomes a single home(...) call. In stop() I'll call pause().stop().destroy() on every recorded controller before api.stop(). That way the homes leave the bar while the server they may still be talking to is up.

I also considered destroying each home inside the tests as soon as it is no longer needed. That would change the flows being tested; the three-home test deliberately leaves earlier homes open, as a user navigating back would. It would also scatter cleanup across every test. Resetting the bar's listeners directly would reach into production state and skip the real close path, which is what the homes' own lifecycle is supposed to exercise. Teardown through the controllers matches how the screens actually close.

A few edge cases. The list must be an instance field, not static, so JUnit's per-test instance keeps each test's homes separate. That also means nothing needs clearing. Order of teardown is creation order, which should be fine since each home unregisters only itself. If a test fails partway, @After still runs, so the homes built before the failure are still closed. The other activities built here are the AppCompatActivity callers, the ZFragmentContainerActivity status screen, and CrystalDetailsActivity, which is only created. I'm leaving those as they are. The concern named is the ordering homes and the bar, and whether those screens subscribe to anything still needs a look. The only import needed is ActivityController from org.robolectric.android.controller.

For verification, the existing tests should pass unchanged and in any order. A useful extra check would be to open a home, let @After-style teardown run, and then confirm the bar has no listener left from it, or that a following test sees no activity starts it didn't cause.